In SetNewPasswordDialog, the response listener for the set-new-password request calls its LoginBean parameter `promptlyLoginBean`. That name suggests a different login flow and misleads anyone reading this code. It should get a plain name that matches what it holds. Behavior must stay exactly the same.

The anonymous Response.Listener<LoginBean> passed to FastJsonRequest has an onResponse parameter named promptlyLoginBean. The body compares getErrorcode() to the string "0". It then opens a WarmPromptDialog showing getMsg() in both the success branch and the else branch. The word "promptly" looks carried over from some other login handler. Here the request is for setting a new password, so the name suggests a flow this code isn't part of. I'll rename the parameter to loginBean, which matches its type, and update every use inside the method.

This is a rename of a local parameter only. The string comparison, both dialog messages and the click listeners stay exactly as they are. The name is scoped to this method, so no other file depends on it. I'll still search the rest of the method for stray uses so nothing refers to the old name. No new test is needed; it is enough that it compiles and existing behavior is unchanged.